The Purchase Return screen's button panel holds only the Save, Edit, Reset and Cancel buttons. The icons that belong beside Save, Edit and Cancel never appear. The panel should show each of those icons next to its button, as users expect and as the rest of the screen's design intends.

Today, case 168 builds $panelButton from a sequence holding only $btnPRSave, $btnPREdit, $btnPRReset and $btnPRCancel. The image nodes $imgPRSave, $imgPREdit and $imgCancel exist as fields, but nothing adds them to any parent, so they never render. I could set them as button graphics, but the screen's pattern is a panel of sibling nodes, with the panel map handling layout. Putting each image into the same content list keeps that pattern. I'll place each image just before its button: $imgPRSave before Save, $imgPREdit before Edit, and $imgCancel before Cancel. Reset has no icon, so it stays as is.

The images must already be initialised when case 168 runs. That depends on the order of the case numbers, so I still need to check that their cases come earlier. If they don't, nulls would end up in the sequence. A test should open the screen and assert that the button panel's children include the three images, in that order. It should also confirm that clicking the buttons still works.